The recent contracts list is shown oldest first, and opening a contract that is already in the list just adds a second copy at the end. Since the details screen will now record every contract it opens, the list should read like a history. It should show the most recently opened contract at the top, and each contract should appear only once, moving to the front when it is opened again.

Today getRecents() queries the table ordered by "_id" ascending, so rows come back in insertion order with the oldest at the top. flush() goes through m_added inside a transaction and inserts a row per contract with its key and description. It never checks whether that key is already stored, so reopening a contract produces a duplicate row. With the details activity now calling add and flush on each open, that would fill the list quickly. The fix is to sort by "_id DESC" and, inside the same transaction, delete any row with the contract's key before inserting. The re-inserted row then takes a fresh, higher _id and sorts to the front.

Updating the existing row in place would keep its old _id and therefore its old position, so delete-then-insert is simpler than adding a timestamp column. Because the delete runs per contract in m_added, a contract added twice before one flush also ends up as a single row. The javadocs on both methods need updating to describe the new order. A test should open A, then B, then A again, and expect getRecents() to return exactly A then B.